The online service's method names don't describe what they do. The delete-all-data confirmation in the settings dialog calls something named isRunStored, and saving a new player name calls renameRun. Names should match the real operations so callers read correctly and aren't misused.

In the online settings dialog, the delete-data confirmation disables the OK button, shows "dialogPleaseWait", and calls SyncService.isRunStored with the player UUID. Its callback then handles success, where the local data files are removed and the app exits. The username save stores the name locally and then calls renameRun. SyncService forwards these calls to RemoteStore methods named runExists and renameRun. The score and ranking calls have the same problem: saveRun, fetchRuns and fetchRunTime. So the names no longer describe the operations. A reader of the dialog would think it checks for a stored run rather than deleting everything.

I am renaming throughout rather than adding aliases, because keeping both names would preserve the confusion. This is a pure rename with no behaviour change. The Reply and Result types, the offline fallback (value false, success false) and the worker-thread dispatch all stay the same. Only the offline comment changes to say "not deleted". Every caller must move together: this dialog, RunningLabGame, RankingView, the RemoteStore interface and OnlineScoreClient. Any other RemoteStore implementation or test double still needs a check. Tests should pin down that each SyncService method reaches the matching store method and relays value and success unchanged, including the offline path.